Several views implementing SelectContract.View override the groupon callbacks with parameter names that contradict what is passed. In ProductSelectFragment, for example, completeCreategroupon names its first argument "status" instead of the request tag. Align the names so readers are not misled.

In ProductSelectFragment, completeCreategroupon and completeClosegroupon have empty bodies. Their parameter names (status, roomnum, message, isOnLive, streamname and status, message) look copied from an unrelated live-room callback. The contract calls these tag and merchandiseId, and SelectFragment and SelectCategoryFragment use the first argument as the requesting view's tag compared against hashCode. So "status" misdescribes the first argument. I will rename to the contract's wording: tag, grouponId, merchandiseId, isShare, copyUrl for create, and tag, merchandiseId for close.

The contract's own create parameter is named "data" and should become grouponId. Its completeMerchandise second flag should be hasMore, matching the other implementers. The other implementers (ProductSelectCategoryFragment, SelectManagerManager, SelectFragment, SelectCategoryFragment) get the same names. This is a pure rename: the signatures' types do not change and the empty bodies stay empty. No behaviour changes, so the only check is that the project still compiles.